In the driver list on the route information screen, drivers with no ride data sometimes show another driver's taxi plate and distance. List rows get reused, and when a row has no ride data it keeps whatever the earlier row set. Such rows should show nothing for plate and distance.

In convert, the adapter fills tv_car_no and tv_car_distance from the first ride_data entry, but only when ride_data is non-null and non-empty. The ViewHolder is probably recycled, as list adapters usually do. A row whose item lacks ride_data then leaves both TextViews untouched and keeps the text bound for an earlier driver. That text is wrong information. The user name and remaining-seat text are always set, so they are not affected.

The fix is an else branch that sets both fields to the empty string, so every bind writes every field. Hiding the views would also work, but it would mean restoring visibility in the other branch. Empty text is simpler, and the comment says those rows skip both fields, so I'm updating the comment to say "clear" instead of "skip". A test should bind a row with ride_data, then rebind the same convertView with an item whose ride_data is null, and again with one whose ride_data is empty. In both cases the plate and distance must come back blank.